The factory that provides the play-state subject is declared with an unclear type name, p.a.g1.b, in its Factory type, its static provider and its get(). Readers cannot tell that it hands out an RxJava BehaviorSubject. It should be typed as the real BehaviorSubject, matching the sibling subject factories, so callers and injection sites read clearly.

Today CropModeSwitchMap implements Factory of p.a.g1.b<PlayStateEvent>. Its static providePlayStateSubject reads component.playStateSubject() and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() simply delegates to that, so nothing is cached. The type name tells a reader nothing. The sibling factories are being moved to the RxJava types at the same time: p.a.g1.b becomes io.reactivex.subjects.BehaviorSubject and p.a.g1.e becomes PublishSubject. So I map b to BehaviorSubject here too, in the class javadoc, the implements clause, the static method's return type and get().

I use the fully qualified name instead of adding an import. That keeps each signature unambiguous and matches how the sibling factories are written. Behaviour does not change: same delegation, same null check, same message. For this to compile, AppComponent.playStateSubject() probably has to return BehaviorSubject<PlayStateEvent> as well. Every injection site or DoubleCheck wrapper that names the old type still needs a look. A test should pin down that get() returns the very instance the component supplies, and that a null from the component throws NullPointerException with the existing message.